The turn-timer panel still calls the old names for shared helpers. It imports Clock from the common package, fetches strings through Assets.localize, and reads the host flag from GameState.table. Those names have been consolidated across the project into core.Clock, Assets.getString and GameState.currentTable, and other dialogs are moving to them. Until this panel follows, it stays on the old API and keeps the project from finishing the rename. Update the panel to the consolidated names. Its behaviour must not change: the same labels, the same host-only claim button, and the same countdown logic.

The panel builds an action button and a pair of choice buttons, sets title text for its waiting and timer states, and splits behaviour on whether the local player is the host. It fetches each piece of text through Assets.localize with a key such as "ig-bgd", "ig-ss", "start-a-xdtnc" or "start-a-tgcl". It checks the host through GameState.table.isHost(). It computes elapsed time with Clock.secondsSince(startTime), using Clock from the common package. All three entry points are being renamed project-wide. The other dialogs I'm touching already call Assets.getString, and their GameState references use currentUser and similar names. So this file has to use the same names or it stops lining up with the consolidated API.

The least risky route is a straight rename at every call site: replace the import with the one from the core package, turn every localize call into getString, and turn every table access into currentTable. I could add a thin local wrapper, or leave deprecated aliases in Assets and GameState. That would keep this file as it is, but it defeats the point of consolidating, and two names for the same thing would sit around. Elsewhere the project renames call sites directly, so I do the same here.

Nothing about behaviour should shift, and that is where the edge cases lie. The countdown math stays exactly as it is: remaining is deadline minus elapsed, cast to int. The comment's example still holds, with a deadline of 19 and 5 seconds elapsed leaving 14, and the button appears only when remaining is above zero. The host check runs in three places: the initial setup that picks claim versus choice buttons, and both timer-display paths. I have to rename all three, because a missed one would either fail to compile or, if the old field somehow still existed, read stale state. I'm assuming the core Clock has the same secondsSince signature and the same units, which I should confirm. The same goes for getString resolving the same keys as localize.

Beyond this file, the rename has to be complete wherever GameState.table, Assets.localize and the common Clock are still referenced. Otherwise removing the old names breaks the build. The inner listener classes, ClaimRequestListener and ChoiceOpenListener, are worth a look in case they reach the same fields.

For testing, a check of the panel should pin down three things. In host mode only the claim button is visible and the choice buttons are hidden. The title text matches the strings resolved for the waiting and timer keys. With a fixed startTime and deadline, the claim button appears only while at least one whole second remains. If all of that holds, the rename has not changed behaviour.